At checkout, a customer of a store that has time schedules cannot choose when the order should arrive. Tapping the delivery schedule should open a time picker. It should show the store's available slots and the days it is full, and it should check a day's order limit. Customers could then schedule deliveries, or pick-ups from the store, instead of being stuck with the default estimate.

The checkout fragment is getting a time picker backed by a Hilt view model. That view model takes a TimePickerInteractor and the ServicesModel in its constructor. Nothing in the app module provides that interactor yet, so injection would fail. The module already builds interactors by hand from repositories wrapping Retrofit services made with RetrofitUtil.createBuilder(PREFIX, ...), and each use case gets the NetworkExceptionHandling and some get the model too. I'll follow that pattern in a new @Provides method. It builds one TimePickerRepoImpl over TimePickerApi and shares it between GetScheduleUseCase and GetClosedDaysForCalender, since both the schedule and the closed days come from that API. GetOrderDailyCountLimit gets its own DailyOrderLimitRepoImpl over DailyOrderLimitApi, which posts to the daily order count endpoint.

I'm keeping it as a plain method next to the location interactor rather than moving to constructor-injected repositories. That keeps the module uniform. It also avoids threading Retrofit through Hilt bindings that the rest of the module doesn't use. I need to check that the three use case constructors take the repo, the handling and the model in that order. A test should check that the view model resolves from the graph, and that each use case reaches the endpoint it's meant to.